The ad-preferences view models and factories import AdPrefsNavigator under the alias PurposesNavigator. This hides the real type name, makes search and navigation harder, and is inconsistent across screens. The type should be referred to by its actual name everywhere.

PurposesViewModelFactory imports adprefsnavigation.AdPrefsNavigator as PurposesNavigator and declares its navigator constructor parameter with that alias. The same alias shows up in the Partners and PurposeLearnMore view models and factories. It adds nothing: it is the same type under a second name. Someone reading the factory cannot tell that PurposesNavigator is shared with the partners and learn-more screens. Searching for AdPrefsNavigator also misses these uses.

I am dropping the alias rather than renaming the underlying type. The alias is purely local, so the fix is to import the type directly and use AdPrefsNavigator in the parameter type. The other ad-prefs files get the same treatment, including the generic argument to BaseConsentViewModel, so the naming stays consistent. Behavior does not change. The compile itself is the check, and there is no new logic to test.